The report screens that write PDFs open a FileOutputStream and never close it. If building the document fails partway, the stream stays open as well. The file handle leaks, and the PDF may be left incomplete or locked when it is shared, printed or opened. The stream should always be released when report generation finishes, whether it succeeds or fails.

Each report builder in Si_Transaction_DB follows the same pattern. It creates pdfFile, opens outputStream as a FileOutputStream on it, builds a Document with tables, and calls document.close(). Nothing closes outputStream explicitly. Whether document.close() flushes and closes the underlying stream depends on the writer it was attached to, and I still need to confirm that. Either way, any exception thrown between opening the stream and closing the document skips cleanup completely. The second report method already has a catch that sets reportError=1 and logs. That handles the error, but the stream it opened is still never closed.

I'll wrap everything after the stream is opened in a try and close outputStream in a finally. The close gets its own try/catch for IOException, so a failure on close doesn't hide the real exception. In the second method, the finally goes after the existing catch block. try-with-resources would be cleaner, but outputStream is a field that other code may read. The explicit finally keeps the field assignment and the signatures as they are. Closing a stream that document.close() already closed should be harmless, though that's worth checking. The same fix goes into the Manufacture, Customer, Rr_Transaction and Expense screens. A test should force a failure mid-build and assert that the stream is closed.